Generated message classes call the shared "unsupported operation" helper under three different names: unsupported, throwUnsupported and unsupportedOperation. We want one helper called by one name everywhere, so the default branch in every message class reads the same and is easy to find and maintain.

In this Event message, the default branch of the method's switch calls ProtoUtils.unsupported() and then breaks, so the method returns null. Other message classes reach the same purpose through ProtoUtils.throwUnsupported() or ProtoUtils.unsupportedOperation(). Three spellings for one behaviour is the real problem. I am moving every call site to a single throwUnsupported method on UtilityHolder2 rather than keeping the current class and merging its aliases. That switch changes the import here and in each sibling class. Before I rely on the new helper I still need to check that it exists and throws just as the old ones did.

Around the call nothing changes: the SET_MEMOIZED_IS_INITIALIZED case still breaks, and the trailing return null stays. From the default branch, that return is only reached if the helper returns normally. Files that are not touched still need a search for leftover ProtoUtils imports. A test should check that an unknown method request on Event, and on a class that had used the other names, still throws as before.